View scaling is called under many different names across the client: UiScaler.scale, ViewUtils.adapt, adjustView, autoAdapt, styleView, applyStyle, adaptLayout. The empty-data view should use the single shared ViewUtils.adaptView call, so scaling stays consistent and the code stays easy to maintain.

DataEmptyView currently imports UiScaler from common.uiframe. It calls UiScaler.scale on four views found in the inflated container: the pull-refresh layout, its icon, the empty text and the refresh arrow image. Related files are being moved onto ViewUtils.adaptView, and that includes other UiScaler.scale callers such as PPVFragment. I am moving this class too, so it stops depending on the old entry point and matches the rest of the codebase. I am keeping the change local: swap the import and the four calls.

The same view references still receive a scaling call in the same order, and the lookups by id stay as they are. I assume adaptView scales the same way scale did, but I still need to check that, and whether UiScaler can be dropped once all callers are moved. The project should compile with no remaining UiScaler references. A layout check should confirm the empty view looks the same as before.